Every test that needs songs on the fake device repeats the same install-then-scan steps: install the fake media store, then run the media library scan inside a blocking coroutine. That copied setup clutters each test. I want one shared way for tests to fill the store and get the song database loaded, the same way the app's start-up refresh does.

At present, FakeMediaStore.install() registers the provider and clears the MusicDatabase INSTANCE through reflection. Each test that needs songs in the library (MainScreensTest, NowPlayingSheetTest, StatusBarLyricTest, AlbumScreensTest, PlaybackRestoreTest) then calls BuildersKt.runBlocking with EmptyCoroutineContext and invokes new ScanMediaLibrary(app, null). Because of that, every one of these tests imports the Kotlin coroutine builders and ScanMediaLibrary. In MainScreensTest, startWithSongs also keeps an Application local only to pass it to the scan.

I plan to add a static helper on FakeMediaStore. It calls install() and then runs the same blocking scan, getting the application from RuntimeEnvironment.getApplication() so callers don't need to pass one in. Putting it on the fake store is better than a separate test utility because the scan only makes sense right after install. Tests that want install alone can still call install().

Each test then swaps its two-step setup for the new call and drops the unused imports. In MainScreensTest the app local goes away, so its assertion on tip_no_song fetches the string from RuntimeEnvironment.getApplication() directly. The empty-store case, with SONGS cleared, has to keep working. The existing tests already cover the behaviour and should pass unchanged.